The permission request code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to know or look up which Android release each number means. That makes the version gates easy to misread or get wrong. The checks should read as named Android versions and behave exactly as they do now.

In PermissionRequester, three checks compare SDK_INT against raw integers. The first skips "android.permission.POST_NOTIFICATIONS" when SDK_INT is below 33. The other two decide whether to call PermissionApi23.requestPermissions or fall back to posting a PermissionRequestRunnable on the main looper. One of those covers the case where nothing was skipped and the caller's own array is passed through. The other covers the filtered array, and both gate on SDK_INT >= 23. The logic is correct, but the literals hide intent. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants equal to 33 and 23, so every comparison and branch stays exactly the same. I am only changing the right-hand operand, not touching the operators or the filtering loop.

I could pull the checks into a helper, but the constants already say what they mean, and a wrapper would add indirection for no gain. The same cleanup belongs in the other gates on R, S, M and P elsewhere, and in other magic numbers like PERMISSION_GRANTED and the dialog style ID, so the project stays consistent. Any test should confirm that POST_NOTIFICATIONS is still dropped below API 33 and kept from 33 up, and that the PermissionApi23 path is still taken from API 23 on.